The audio latency compensation screen does not build. It imports from packages the project does not have, such as a bare `support`, `mainscreen` and `databinding`, and from an unclear `androidx.navigation.fragment.b_2` helper. It also calls fragment, LiveData and metronome members whose names are unclear and do not match what those classes expose. The screen needs to build against the app's real packages and the standard fragment lifecycle. It should keep its current behaviour: show the 16 beat states, follow playback, toggle play/pause, restore the stored latency (or the default), and save it when the screen stops.

The fragment reads the activity-scoped `MetronomeViewModel` and hides the toolbar title. It fills the beat indicators from the metronome and observes the current beat and playing state. It then seeds the latency slider and label from preferences, and writes the latency back in a stop hook. Almost every outside reference goes through a name I can't resolve. These include `g()`, `v()`, `.e(...)`, an override `Q()`, and `b_2.v`/`b_2.y`. Some metronome members are also off, such as `beatStateAt`, `numberOfBeats`, `getLatency`, `currentBeat` and `playingState`. The imports point at top-level packages, while the rest of the app lives under `app.metronome.*`, `app.mainscreen.*` and `com.metroapps.modernmetronome.databinding`.

I'll map each reference to its plain meaning. `g()` becomes `activity`. `v()` with `.e` becomes `viewLifecycleOwner` with `observe`. `Q()` becomes `onStop()`, which fits the comment about writing the latency back. The metronome calls become `getBeatType`, `getTimeSignatureTopNumber`, `activeBeatValueLD`, `isStartedLD` and `getActiveBeatValueDelay`, which are probably what the metronome actually exposes; I'll confirm them. For preferences, I could inline `SharedPreferences` code here. The sibling screens (volume of beats, settings) have the same problem, though, so I'd rather route all of them through small shared read/write helpers in `com.example.metronome`. That keeps the stored keys and defaults in one place.

Import aliases let the class body keep its current vocabulary. `PortraitOrientationFragment` is aliased as `BaseFragment`, and `MainCheckedChangeListener` as `PlayPauseCheckedListener`. That keeps the edit small. The play/pause listener should get the metronome rather than the fragment, since toggling is all it needs; its constructor must accept that. `AudioLatencyTouchConsumer` is probably a singleton reached through a static `INSTANCE`, so I'll reference it that way and check it. I'm also dropping `private` from `viewModel`. `SliderValueChangeListener` receives the fragment, and it probably needs the ViewModel to push slider changes into the metronome. The settings and volume screens need the same visibility.

On edge cases: `activity` can be null in `onStop`, so the preference helper must accept a nullable activity and not crash. When nothing is stored, both the slider and the text must fall back to `DEFAULT_VALUE`. The indicator loop covers indices 0 through 15 and writes to positions 1 through 16; I'm keeping that off-by-one mapping. The saved value comes from the metronome's delay, not the slider. That is only right if the slider listener really feeds the metronome, and I'll check that. Observing with `viewLifecycleOwner` keeps the observers from outliving the view.

Other places need to move in step. These are the shared preference and theme helpers, the settings fragment's lifecycle overrides and back-stack LiveData, the volume-of-beats fragment's renamed indicator and touch-consumer calls, and the practice-mode fragment. They all share the same broken imports. The binding classes must also resolve under `com.metroapps.modernmetronome.databinding`.

A test should check several things. A fresh screen with no stored value shows `DEFAULT_VALUE` on both the slider and the label. A stored value is shown instead when one exists. After stop, the preference holds whatever `getActiveBeatValueDelay()` returns. The toolbar title is hidden. Toggling the play button starts and stops the shared metronome, and the indicator count matches the time signature's top number.